Toast calls across the app go through `ToastUtils.V` (for text) and `ToastUtils.T` (for string resources). From the names alone you can't tell what they do. In the comment list adapter's like and unlike failure paths, the intent should read clearly: show the server message as a short toast.

In `BookAllCommentListAdapter`, the like and unlike callbacks raise or lower `like_num` and call `notifyItemChanged(position, likePayloadKey)` on success. Otherwise they call `ToastUtils.V(msg)`. The one-letter name hides the toast's duration. A reader has to open `ToastUtils` to learn what `V` means, and the same is true for `T` when it takes resource ids. I will call `ToastUtils.showShort` in both branches. It reads as a short toast, and the same name works for both strings and resource ids. I assume `showShort` behaves the same as `V` did, but I still need to check that in `ToastUtils`. I don't want to wrap it in a local helper in the adapter. The callers are spread across many activities, fragments and adapters, so the rename has to happen at every call site and not just here.

The success path, the payload key and the `return false` stay as they are. Every other file that calls `V` or `T` needs the same replacement, including the callers that pass resource ids. After that I have to confirm that no references to the old names are left and that `showShort` has both overloads. A test should check that a non-success response in the like or unlike path shows the message as a short toast and leaves `like_num` unchanged.